When the server answers a download request with an error status such as 404 or 500, the download service treats the response body as the file and reports success. Non-OK responses should count as failed downloads and appear in the fail list, so users see the network error message.

Right now the worker executes the HttpGet and reads the entity's content length straight away, never looking at the status line. Any reply gets treated as the real file, including an error page. So the item is probably saved as if it were valid, and listeners get onDownloadComplete. I want to check the status code right after httpClient.execute and return false unless it equals HttpStatus.SC_OK. That sends the item down the existing failure branch, which calls onDownloadFailed with the text_check_network string. I prefer this to sniffing the content length or the content type, because those say nothing reliable about whether the request worked.

In that failure branch, I also want the fail list to record currentDownloadItem.title, read before the item is cleared to null, instead of tmpTitle. It is unclear whether the two ever differ, but the item's own title is the one that identifies it. Only exactly 200 counts as success, so other 2xx codes such as 206 will now fail. A test should serve a 404 and check three things: the item lands in downloadFailList, onDownloadFailed fires rather than onDownloadComplete, and a 200 response still completes.